The payment activity's onActivityResult matches the new-card and select-payment-option flows against bare request codes 900 and 902. The fragment that launches these flows owns those codes. The activity should match against the fragment's codes so the two sides cannot drift apart and silently drop results.

Right now onActivityResult in PaymentInstrumentationActivity checks requestCode == 900 with resultCode == 901 for the new-card result, which then calls uploadImagesAndPlaceOrder with the "newCardData" extra. It checks 902 with 903 for the payment-option result, which goes to returnSelectedPaymentMode with "select_payment_option". Those request numbers are probably the values PaymentDetailsFragment uses when it starts these activities. If the fragment ever changes them, this branch stops firing and gives no warning. So I'll refer to PaymentDetailsFragment.REQUEST_NEW_CARD and REQUEST_SELECT_OPTION instead. I still need to confirm those constants exist there with values 900 and 902, so behaviour is unchanged. If they don't exist yet, the fragment has to declare them and use them at its launch sites.

I'll leave the result codes 901 and 903 as literals for now, since they are set by the launched activities, not the fragment. The pairing rule stays the same: an unmatched pair is ignored, and so is a null data intent. A test should launch each flow and check that a matching request and result code pair reaches the right handler. It should also check that a mismatched pair is ignored.